The category click listeners import RestartElsatorPlusBottomSheetDialog under the alias RestartElsatorPlusDialog. Readers and searches for the real class miss these call sites, and the alias suggests a different dialog type. The code should refer to the bottom sheet dialog by its own name.

In CategoryClickListener the bottom sheet dialog is imported with an "as RestartElsatorPlusDialog" alias. The restart flow calls RestartElsatorPlusDialog.newInstance with the source CTA, fragment.sourceScreen and fragment.sourceSection. CategoryItemClickListener uses the same alias when it builds its dialog and shows it on the child fragment manager. The alias hides which class actually runs, so searching for RestartElsatorPlusBottomSheetDialog skips the call sites in these listeners. It also reads like it could be a separate plain dialog. I'll drop the alias and use the real name at each call site. This is a pure rename at the import level: arguments, tags and control flow stay exactly as they are. I could keep the alias and add a comment, but using the real name is simpler and consistent.

Edge case: if a class named RestartElsatorPlusDialog exists elsewhere in the project, removing the alias makes these files stop pointing at it. That is what I want, but other files may still use the alias, so I'll grep for it. No behavior change is expected. A compile check is enough, and existing tests that the restart sheet opens from a category tap should still pass.